In DayOfNewFragment, the field that holds the "load all" container is named `loadAllll`. The run of lowercase l's makes it hard to read, easy to mistype, and it does not match the naming of the fragment's other views. The field should get a clear, descriptive name that says it is a LinearLayout for the load-all action. Behaviour must not change: the same view is looked up and gets the same click handling.

The fragment declares a private LinearLayout `loadAllll`. It is assigned from `view.findViewById(R.id.load_all_ll)` next to the recycler view setup, and in `initListener` it registers the fragment itself as its click listener, alongside `floatingActionButton`. The name is the only problem. The "ll" suffix is a common shorthand for LinearLayout, but placed after "All" it turns into four l's that are hard to tell apart from each other. Other fields in the class use readable camelCase, such as `limitRecyclerView` and `guessYouLikeRecyclerView`. I'll rename the field to `loadAllLayout` so it follows that style and states what the view is.

I'll keep the resource id `load_all_ll` as it is. Renaming it would mean editing the layout XML and any other code that uses that id, which is more than this cleanup needs. The field is private, so its uses are limited to this class: the declaration, the assignment, and the listener registration. I still need to check whether `onClick` or anything else in the file refers to the field by name; the click handling probably switches on the view id instead. A test would only need to confirm that tapping the load-all layout still reaches the fragment's `onClick`. Beyond that, a successful compile confirms the rename is complete.